The color selector color fragment model serializes under made-up placeholder keys ("first_string", "second_string", "third_string") instead of the field names its GraphQL query uses. Its JSON then fails to round-trip with the real field names, so it should emit "fill_color", "style" and "text".

The serializer for the color selector color fragment model writes "action" and "image" correctly. Its three string slots, though, go out under the keys "first_string", "second_string" and "third_string", which are just the names of the getters. The deserializer uses the same placeholders. So JSON written by either side only matches the other, never the fragment's query text. Going by the fragment's query fields in the model's slot order, getFirstString is fill_color, getSecondString is style and getThirdString is text. I'll map the keys that way and leave the getters and fields alone, because renaming them would reach into callers I still need to check.

The deserializer's field map has to change in the same step, or the round trip breaks. The action fragment helper has the same placeholder problem, and I'm fixing it alongside. A test should serialize a model with all three strings set and assert the exact keys. It should then deserialize that output and check that each value comes back in the right slot, with no swap between style and text.